The block rendering code is hard to read. Locals carry placeholder names like `blockIndex2` and `transition2` that say nothing about their role. The host's projection helper is reached through a field called `listener`, although what it provides is a projection to screen space. Some arithmetic is cluttered with casts that do nothing. The `Projector` interface's last parameter is named `z_offset_2`, which hides that it is a scale. I want names that say what each value means and the noise removed, so the rendering and animation logic can be followed and changed safely. Rendering must stay exactly the same.

`setAnimation` reads the cell's block index into `blockIndex2`. If that index differs from the current variant's, it shifts `current` into `previous` and picks a new variant from `host.blockVariations`. The index it uses is `variantSeed` times the variant count, truncated. It then sets rotation, scale and animation type. The draw path uses `transition2` to hold `1 - transition`. For animation type 1 it draws the previous variant sinking and fading out, and the current one rising and fading in. `drawVariant` positions each instance through `host.listener.project(...)`. None of these names describe what they hold. The `2` suffixes suggest a clash that does not exist, since no other local in these methods is called `blockIndex` or `transition`.

I am renaming `blockIndex2` to `blockIndex` and `transition2` to `remaining`, because it is the part of the transition still left. I am also dropping the `(float)` casts on the array length and on `yawDegrees`. `variantSeed` and the product with `rotationFactor` are probably already float, so Java's numeric promotion gives the same float result without the casts. I keep the cast on `rotationFactor`, since removing it would change which operand is promoted. I am leaving `index_x`/`index_y` alone because they match the parameter names on `Projector`.

The access through `listener` becomes `host.projector`. The field declaration and its assignment on the host class need to be renamed to match, and any other reader of that field needs a look. On `Projector`, the fourth parameter becomes `scale`, which matches the `1.0F` passed here. Implementations of the interface may still use the old parameter name, which is harmless, but they are worth aligning. Other files get similar cleanups in the same spirit: clearer label names in the shop panel, `titleHeight` in the main menu, and a redundant `(Object)` cast dropped.

A test should pin down that nothing changes in behaviour. Variant selection must still map a seed of 0.6 with three variants to index 1, as the comment states. Seeds must stay below 1 so the index stays inside the array. Rotation must come out the same. During a type 1 transition, the previous variant must sit at `-transition` with fade `remaining`, and the current one at `-remaining` with fade `transition`. Block index 0 must still never be drawn, and neither must any fade below 0.01.